The player bar's repeat button advances the repeat mode with its own inline logic. It duplicates what the shared state toggler already does for the status state, and it keeps three values it never uses. The button should rely on that one shared behaviour, so the repeat cycle is defined in a single place and cannot drift.

Right now StatusLambda stores status, onStatus, statusColor and kind, but b() only touches status. It sets status to AppUtilsKt.nextRepeatState of the current PlayerState and returns C9.C_2.a. The other three fields are dead weight. The existing StateToggler with kind 4 on the status state is probably meant to do this same advance. Before relying on it, I need to check that kind 4 calls nextRepeatState on the same state and also returns C9.C_2.a, so the button's result does not change.

I'll have the class hold a single StateToggler(4, status) and forward b() to it. I'm keeping the four-argument constructor rather than trimming it, because that way no caller has to change in the same step. The unused arguments are simply ignored. A test should pin down that repeated presses walk the repeat modes in the same order as nextRepeatState, starting from each PlayerState, and that b() still returns the unit value.